In the escola91 lesson-content screen, next and previous navigation within a class (codigo_88) never moves off the current materia. Each press returns the same row, or an arbitrary one, instead of the adjacent subject. Users need next and previous to step to the neighbouring materia in order.

The forward lookup in Escola91 filters on materia>=? and orders by codigo_88, then takes one row with offset 0 limit 1. The backward lookup does the same with materia<=? and codigo_88 desc. Every row already shares the same codigo_88 because of the where clause, so that ordering does nothing and the database can return any qualifying row. The inclusive comparison also lets the current materia qualify, so stepping often lands on the row the user is already on.

The fix is to make the comparisons strict (materia>? and materia<?) and to order by materia ascending for next and descending for previous, so limit 1 gives the immediate neighbour. When there is no next or previous materia, the query returns nothing, and I still need to check how the existing empty-result handling reacts. A test should step forward and back across several materia rows under one codigo_88 and confirm the exact sequence and the behaviour at each end.